The file list in the add-link dialog does not build today. Its adapter's constructor does work before handing off to the base adapter, which Java rejects. It takes its lifecycle owner under an unclear type rather than the standard AndroidX one. It does not implement the base adapter's row-binding hook, so rows would not get their file details. The row's link button also has nowhere on the adapter to record that a direct link was copied. The list should compile, bind each file row, and support copying a link.

Right now the `FileInfoListAdapter` constructor runs the two `Preconditions.checkNotNullParameter` calls and only then calls `super(...)`, which is not legal Java. The lifecycle owner parameter is typed as `b0_2`, whose meaning is unclear, while the base adapter presumably expects an AndroidX `LifecycleOwner`. So I will move the `super` call to the top and switch the import and parameter to `androidx.lifecycle.LifecycleOwner`.

With `super` first, a null `recyclerView` probably fails inside the base constructor before the friendlier precondition message can appear. I accept that. Dropping the checks entirely would lose the later guarantee, and `preferences` still reads `recyclerView.getContext()` after `super`.

The base adapter also has a `bindViewHolder(ItemHolder, Object)` hook, and this subclass only overrides `bindItem`. I will add an override that casts to `BaseItemViewHolder` and `FileInfo` and delegates to the existing `bindFileInfo`, so both entry points go through one path instead of duplicating the binding logic. The cast assumes every holder this adapter creates is a `BaseItemViewHolder`. That is probably true, but I need to check how the base adapter builds holders for `list_item_file_info`.

The new `LinkClickListener` wraps a `CopyLinkListener` that receives this adapter, so I am adding a public boolean on the adapter for that listener to set once a link reaches the clipboard. Whether `CopyLinkListener` actually writes it still needs a look. A test should construct the adapter with a real lifecycle owner, bind a `FileInfo` through the base hook, and check that the row shows its data. It should also check that clicking the link button sets the copied flag.